In AutoloadMax, requestTopUp and requestTopUpwithoutDebit build their default failure response from bare numbers, 1 and 4, for the session and top-up status. A reader can't tell what those codes mean. The defaults should name their meaning so the code is easier to read and maintain.

Both top-up methods start with a TopUpResponse carrying the trace number, the literals 1 and 4, and "-1". That default is probably what the caller gets if the SOAP call never fills in a real result. The numbers only make sense if you already know TopUpResponse's code scheme. They could also drift from it if the codes are ever renumbered.

The intended values seem to be "session invalid" and "top-up operation failed". I'll use TopUpResponse's named constants, SESSION_INVALID and TU_OPERATION_FAILED, rather than adding local constants or comments in this class. That keeps one source of truth for the codes. Before relying on this, I need to confirm that these constants exist in TopUpResponse and hold exactly 1 and 4. Otherwise the default response would change. The "-1" argument and everything after construction stay as they are. A simple test should check that, on an unreachable endpoint, both methods still return status codes 1 and 4.